ServiceTask keeps a public static SecurityService field that it creates in a static block. Every connect, login and data-usage call goes through that field, yet other code in the same class calls SecurityService.setCamActive directly on the class. The instance serves no purpose and makes it look as if per-object state exists. Please make ServiceTask use SecurityService consistently at class level and drop the stray instance. While in this class, tidy the redundant string building and the hard-coded megabyte divisor. Behaviour must not change: host fallback, login persistence, camera toggling and the data-usage text all stay as they are.

Right now ServiceTask declares a public static field, service, and fills it in a static initializer with a new SecurityService. The host probing routine sets service.serviceHost and calls service.connect(), first for the port-8215 host and then for the backup path. The login branch calls service.login, and formatDataUsage adds service.getBytesReceived() to service.getBytesSent(). The camera toggle branch, though, already calls SecurityService.setCamActive on the class itself. So the same collaborator is reached two ways in one class. The instance route only compiles quietly because Java allows static members to be reached through an instance reference.

The instance adds nothing, so I am removing the field and its static block and calling serviceHost, connect, login, getBytesReceived and getBytesSent on SecurityService directly. One alternative is to go the other way and route setCamActive through the instance too. That would keep a misleading object around and would not match how SecurityService is probably declared. Since no other file changes, all of these members have to be static already. If any is not, the compiler will reject the class-level call, which is the check I want. The one behavioural point to confirm is that SecurityService's constructor has no side effects. Dropping the static block means it is never constructed from here. Its own static initialization still runs on first class-level access. The field was public, so I also need to search the project for any outside reader of ServiceTask.service. Any such use must be switched to the class.

Alongside this I am making small clean-ups that keep the output the same. The username is already a String, so wrapping it in a StringBuffer before storing it under keyUname is pointless, and I will pass it straight through. The webcam label passes a String literal through String.valueOf into a StringBuffer, which is also redundant. formatDataUsage declares mb as 1048576L but then divides by the literal again, so I will divide by mb. The local in execute gets the clearer name task. None of these changes what is stored or shown.

Edge cases are the host fallback order and the keyUp flag. The first host is tried only when keyUp is null. On failure the backup path is used and keyUp is recorded as "1". Only the receiver of the calls changes, so the flow and the serverReachable and usingBackupHost assignments stay as they are.

A test should check three things. The first host is tried before the backup, and keyUp is set only after the backup succeeds. A first login stores the account id, the username and the password unchanged. formatDataUsage returns "MB" when the total byte count divided by mb is above zero, "KB" when it is divided by 1024 and above zero, and plain "bytes" otherwise. The last of these catches any slip in the divisor.